The shop order callback, like the other HTTP callbacks in the activity package, extends a base class with opaque, single-letter names (`com.d.a.a.q`) and overrides methods all called `a`. Which override handles success and which handles failure is unclear. It should build on the standard android-async-http JSON response handler so it is readable and maintainable. The message codes (300 kept on success, 400 on refusal) must stay as they are.

Today ShopOrderCallback overrides three methods named `a` on `com.d.a.a.q`. The one taking a JSONObject puts the "order" object into message.obj and sets what to 400 when it is missing. The one taking a Throwable and a String sets 400 and sends the message. The one taking a Throwable and a JSONObject stores the server's "message" string, or null, in obj and then delegates to the String variant. I am moving this class, together with the sibling callbacks, onto loopj's JsonHttpResponseHandler. So these become onSuccess(int, Header[], JSONObject) and the two onFailure overloads, with Header imported from cz.msebera. The behaviour stays exactly as it is. The JSON failure still delegates to the String failure so that the 400 and the send happen in one place, and the delegating call has to use the new argument order: content before error.

The bodies stay the same apart from the delegating call, so only the override signatures and that call can go wrong. If a signature is off by one parameter, the method silently stops being called. The @Override annotations make the compiler catch that. The client code that hands these handlers to the HTTP client probably needs a look as well, since it may still expect the old base type. A test should check three things: a reply carrying "order" leaves what at 300 with the order in obj; a reply without "order" gives 400; a JSON error reply gives 400 with the server's message in obj.